Several identifiers in the player view code are misspelled. The danmaku setup method is named as if it were "damu" instead of "danmu", and the local holding the player's current playback position is spelled "Postion". Related classes have the same kinds of typos, such as "playform" for platform and "Postion" in position fields. These misspellings make the code harder to search, read and review, and they are inconsistent with the correctly spelled names around them. Please correct the spelling so the names read properly. Runtime behaviour must stay exactly as it is.

In PlayerStateView the constructor creates a MyHandler and then calls initDamu, a private method that sets up danmaku limits such as the 20-line cap for scrolling danmaku. The name is a typo of "danmu", which the class already uses elsewhere, for example in the "lost danmu" log. In the runnable that feeds danmaku, the local currentPostion holds info.shortVideoPlayer.getCurrentPosition(). It is passed to findDanmaPosition when danmaPosition is 0, compared against chatMessageTLV.time, used in the under-2000 ms window check and in the log message, and used again in the doubleCheck loop that skips overdue messages. I'm renaming the method to initDanmu and the local to currentPosition.

The rename is purely mechanical. Because initDamu is private and currentPostion is local to the run method, no other code can refer to either, so the change stays inside this file. I need every use of the local renamed consistently, or the file won't compile. The comparisons, the 2000 threshold, the i * 200 delay and the log text after the "time: " prefix all stay as they are. The same spelling fixes belong in sibling classes: playform becomes platform in PlayViewPresenter, and selectedPostion and currentPostion become selectedPosition and currentPosition in ShortVideoController, including their comments and one log label. Those are private fields too, but I still need to search the project for reflective or string-based references before treating them as internal.

I'm not changing behaviour, and names like danmaPosition or findDanmaPosition stay, because spelling them "danmu" would widen the scope past the clear typos. A test doesn't need new assertions. The existing build and any danmaku and seek behaviour checks should pass unchanged, and a compile is the main check that every reference was updated.